In the moment list item binding, the local variables for the area/time text view are named confusingly. One is `tvAreaTme`, a misspelling, and its layout params are called `testParams`, which suggests throwaway test code. This makes the chat-room branch harder to read and maintain. The names should be readable and describe what they hold. The behaviour of the item must not change at all: the same layout, text, colours and visibility in both the room and non-room cases.

The block looks up the `R.id.tv_area_time` view into `tvAreaTme` and casts its layout params to `LinearLayout.LayoutParams` as `testParams`. When `roomId` is non-empty, it shows `fl_in_chat_room`, sets the params to WRAP_CONTENT in both dimensions, clears the background, and shows the make-friend string in `make_friend_color`. Otherwise it calls `setTextOrHide` with the human time, sets the colour to #FF9B9B9B and hides the room frame. The only problem is the naming: a typo in one variable and a leftover "test" name on the other.

I'm renaming them to `tvAreaTime` and `areaTimeParams` and touching nothing else. Both are method locals used only inside this block, so no other code needs updating. The rename has to cover every use, including the `setLayoutParams` call and the `setTextColor` call in the else branch, or it won't compile. The existing comment notes that the else branch doesn't restore the background cleared in the room branch, which matters for recycled holders. Fixing that would change behaviour, so it stays outside this rename and can be looked at separately.

Since behaviour is meant to be identical, a successful compile plus the existing rendering of both kinds of moment is the real check. If a test exists for this provider, it should confirm that a moment with a room id shows the make-friend text in the make-friend colour with the room frame visible. It should also confirm that a moment without one shows the human time in grey with the frame gone.